The tracking details screen code has small readability problems. A variable in the share function is called boomUrl, a name that says nothing about what it holds. The history list loop ignores its element and indexes back into the list. One stringResource call carries redundant parentheses. These should read cleanly, and what the screen does must not change.

In share, the URL built from tracking.id is stored in a variable named boomUrl. The name is unclear and tells a reader nothing, so I'll call it shareUrl, which matches what it is used for: EXTRA_TEXT in the ACTION_SEND intent. The string itself stays the same. In TrackingDetailsHistory, forEachIndexed already hands over each element, but the lambda discards it with an underscore and then reads history[index]. Using the provided historyItem is more direct. The index is still needed for the isFirst and isLast flags, index == 0 and index == history.size - 1, so I keep forEachIndexed rather than switching to forEach. A one-entry list still gets both flags true.

The extra parentheses around stringResource in the empty-history text do nothing, so I drop them. None of these edits should change behaviour. A test, if any, should confirm that the shared text is still the id-based URL and that the first and last history items get the correct flags.